The view binding classes for our layouts (the loading list, the edit form, the stats panel, the image card and others) hold their views and return a root, but nothing builds them. Every screen or adapter that wants one has to inflate the layout itself and look up each child by hand before calling the constructor. Each binding should provide the standard static way to inflate its layout, optionally into a parent, or to bind an already-inflated view. If a required child is absent, it should fail at once with a message naming the missing ID.

LoadingListBinding today has final fields, a constructor that takes the root ConstraintLayout plus seven child views, and getRoot returning rootView. There is no factory, so callers either call the constructor directly or can't use the class. That is the gap. Other binding classes in the project, such as EditFormBinding, StatsBinding and ImageCardBinding, have the same hole, so I want one consistent shape across all of them.

I'll follow the usual generated view-binding pattern. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.loading_list with attachToRoot set to false and then calls parent.addView(root) only when attachToParent is true, so layout params still come from the parent. bind(View) does the lookups. Each child is fetched with ViewBindings.findChildViewById, in the constructor's argument order: progressBar, actionButton, contentGroup, recyclerView, firstText, secondText, thirdText. I could write a chain of null checks that each throw their own message. I prefer a labelled block, missingId, where id is reassigned before each lookup and the code breaks out on the first null. After the block, a single throw builds the message from getResourceName(id). That keeps the failure path in one place and names exactly the first view that is missing. The root is cast to ConstraintLayout, which matches the constructor's parameter type.

Edge cases. Calling with attachToParent true and a null parent would throw from addView. The parent is @Nullable because the short overload passes null, so the burden is on callers, and that is the standard contract. A root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-ID message. The new imports are R, ViewBindings, LayoutInflater, ViewGroup and Nullable. R comes from com.cytatec.handoff. The same treatment goes into the other binding classes, each using its own layout and child list. For StatsBinding, the root is the outer LinearLayout and innerLayout is looked up as a child.

A test should inflate each layout and check that every field is non-null and that getRoot is the inflated view. It should confirm that attachToParent true adds the root to the parent exactly once and that false leaves the parent empty. It should also take a layout lacking one child, for example no recyclerView, and assert the NullPointerException message is "Missing required view with ID: " followed by that resource name.